The chat screen has several lifecycle bugs. Clearing the external activities stack finishes each activity but leaves the finished ones in the static list, so it keeps references to dead activities and finishes them again later. A failed file upload is silently dropped, so callers wait for a result that never comes. After init succeeds, a second chat fragment is stacked on top of the first in the same container instead of taking its place. Leaving the activity through the home button, or through the early exit on a main-launcher intent, never unregisters it from the event bus, which leaves it subscribed after it finishes.

I start with `clearExternalActivitiesStack`. It loops over `externalActivitiesStack` and calls `finish()` on each entry. Its own comment says the entries stay in the list. Because the list is static, it holds references to finished activities. Every later call finishes them again, and other code that walks the list probably sees stale entries. The loop should stay as it is, and the list should be cleared after it. Clearing after the loop, rather than inside it, avoids changing the collection while I iterate over it.

Next is `sendFileToFileService`. It runs `FileUtils.sendMultipart` on a background thread. It only prints the stack trace of an `IOException`, so the handler never hears about the failure. `AHandler` appears to have an `onError` taking a string, and I should confirm that signature. Calling `handler.onError(e.getMessage())` in the catch block gives callers an answer on the same background thread where success is reported, and I update the comment to say so. The message can be null, so implementations of `onError` need a look to make sure they tolerate that.

In `onCreate`, one `OnlineChatFragment1` is added right away, and another is added into `bradetro_fragment_container` once init succeeds. Using `add` stacks the two fragments. Switching the second transaction to `replace` removes the placeholder. Both transactions keep `commitAllowingStateLoss`, because they may run after state has been saved.

The bus registration is the last problem. Two paths call `finish()` without `BusProvider.unregister(this)`: the early return when the intent action is `ACTION_MAIN`, and `onOptionsItemSelected` for `android.R.id.home`. I add the unregister call before `finish()` on both paths. I also wrap the home branch in braces, so that only that branch unregisters and finishes while `super` is still called as before. I still need to check that this activity registered on those paths, and whether `onDestroy` also unregisters, because a double unregister might throw.

Tests should check three things. After clearing, the stack is empty and a second clear finishes nothing. An upload that throws an `IOException` reaches `onError`. After init, the container holds exactly one fragment.